The network provider refers to the HTTP client and its builder by unclear names (`hk.d0_2`, `c0_2`), so it is hard to tell what it builds or consumes. Other providers that take the same client are being moved to the real OkHttp types. This file should match them so the types agree across the dependency graph, with no change in behaviour.

In case 6 the provider casts the injected client to `hk.d0_2`, null-checks it under the name "okHttpClient", and passes it on. The other case takes `properties.okHttpClientBuilder`, typed as `c0_2`, and sets 30-second timeouts on it through `a`, `c` and a third call. It then returns `new hk.d0_2(builder)`. The comments say the builder is shared and changed in place, and that a fresh client is made on every call. These are the OkHttp client and its builder, so I am naming them `OkHttpClient` and `OkHttpClient.Builder`, and replacing the `hk.c0_2` import with `okhttp3.OkHttpClient`. `NetworkClientProvider` and `BackendClientFactory` now cast to `OkHttpClient`, so keeping the old name here would leave the graph inconsistent.

This is a type-only rename. The builder calls, the 30-second values and the per-call construction all stay exactly as they are. I will not restructure how the builder is shared in this step. The field type of `properties.okHttpClientBuilder` in the properties class still needs a look, because it must be `OkHttpClient.Builder` for the assignment to compile.

A test should check three things:
- the provider returns an `OkHttpClient`;
- the builder ends up with the 30-second settings;
- two calls give distinct client instances.